The DI factories in com.yandex.passport.internal.di.module, starting with CoroutineDispatchersFactory, refer to their provider, factory and null-check types through unclear short names such as a_2, e_2 and h_2.d. Readers can't tell what contract a factory implements or what the static provide method checks. I want these factories expressed against the standard Dagger and javax.inject types, so the DI graph reads as ordinary Dagger code and is easier to maintain.

CoroutineDispatchersFactory implements e_2<CoroutineDispatchers> and holds an a_2<DispatchersSource>. Its static provideCoroutineDispatchers passes CoroutineModule.instance.provideDispatchers(...) through h_2.d. It has no module field because it uses the static CoroutineModule.instance. From how they are used, a_2 behaves like javax.inject.Provider, e_2 like dagger.internal.Factory, and h_2.d like Preconditions.checkNotNullFromProvides, the null check on a @Provides result. I'll switch the imports and signatures to those types: the field, the constructor, create, and the implements clause. The body of provideCoroutineDispatchers stays the same except for the null-check call.

This can't be done in one file alone. Callers that pass providers into create must hand over the same type, so the sibling factories get the same rename: CoroutineScopeFactory, AuthCookieRepositoryFactory, ProvideDaoFactory, ProvideDiaryDaoFactory and CommonComponentProvider. Some of those use raw, fully qualified types; I'll keep that style and only change the names. The component code that wires these factories together probably also needs a look so every site agrees on Provider. One behavior a test should pin down: provideCoroutineDispatchers still throws when the module returns null and otherwise returns the module's object unchanged. It's also worth checking that get() still resolves the DispatchersSource through the provider.